The instance provider cannot create CalendarCellViewModel. Its switch handles the neighbouring indexes but has no case for index 9. Any screen that asks for that view model therefore cannot get one, so the calendar cell details never load. The provider should build it the way it builds the other view models.

InstanceProvider maps integer indexes to view model constructors. Case 8 builds CalendarViewModel from component.dataManager cast to RepositoryMarker, and case 10 builds something from the same provider cast to DataManager. Index 9 has no branch, so the request for CalendarCellViewModel falls through to whatever the switch does by default. That is probably an error or a null. CalendarCellViewModel takes a RepositoryMarker in its constructor, so the new case should cast and pass it the same way case 8 does, after importing app.almanac.CalendarCellViewModel. I am keeping to the existing per-index switch instead of adding a separate lookup, so the factory stays uniform.

The view model itself needs some changes too. It should expose its data manager as repository, which LunarAlmanacLoader reads. buildCellInfo should take a typed List<Region>. MappingFlow should also act as the three-argument combine transform. A test should request index 9 and assert that it returns a CalendarCellViewModel, and that indexes 8 and 10 still return their own types.